The message screen no longer lines up with the shared web-page plumbing the rest of the app now uses. The page bridge, the event bus, the preferences store, the web-view client base class and the page-title helper on the base fragment all have readable names. The web screen has already moved to them, but the message screen still calls short, unclear ones and will not build against them. The message screen should use the same names and keep behaving as it does today: back gesture passed to the page, network state pushed in, page handlers registered, event listening stopped on teardown, and the page title shown.

Today the message fragment talks to its bridge web view through calls whose names tell me nothing: `webView.b(...)` sends a named event to the page script, and `webView.k(...)` registers a native handler the script can call. Callbacks implement `onCallBack`. Network changes go through `a_2.a().b("KEY_NETWORKCHANGE", int.class)`, and teardown calls `EventBus.getDefault().g(this)` and `.t(this)`. The client extends `JsBridgeWebViewClient`, preferences come from `util.SecurePreferences`, and the chrome client calls `setPageTitle`. Where these names come from is unclear. What matters is that the surrounding code has settled on readable ones, so this fragment is now the odd one out.

The web fragment that changes alongside already imports `bus.LiveDataBus` and `prefs.SharedPrefs`, and calls `webView.callHandler(...)`. The new `JsHandler` interface keeps `handle(String, JsCallback)`. The base `UIFragment` now offers `setTitle(String)`, which forwards to the activity's title when an activity is attached, and I see no `setPageTitle` on it. So the message fragment has to follow the same shift. Renaming the library classes back, or adding aliases for the old short names, would keep two vocabularies alive for the same bridge. Moving this one file onto the names everyone else uses is the smaller, cleaner step.

The mapping is direct, and I want no behaviour change. `b` becomes `callHandler` and `k` becomes `registerHandler`. `onCallBack` becomes `respond`, and `a_2.a().b(...)` becomes `LiveDataBus.get().with(...)`. `g`/`t` on EventBus become `isRegistered`/`unregister`. The base class becomes `BridgeViewClient`, `SecurePreferences` becomes `SharedPrefs`, and `setPageTitle` becomes `setTitle`. The arguments stay the same everywhere:
- the "onReturnGesture" event with an empty payload
- the "getNetworkState" event carrying the integer as a string
- the "finishPager" handler that finishes the activity
- the "openLink" handler
- the prefs file name "security_prefs" opened with `Context.MODE_PRIVATE`

The initial network post of `NetworkTypeUtil.getNetworkType(getActivity())` on view creation also stays. The `prefs.edit()` and `getString` calls for "password" and "loginname" are left as they are.

A few edge cases need attention. The EventBus teardown keeps its registration check before unregistering, so destroying a fragment that never registered stays quiet. The title call moves to the base helper, and that helper does nothing without an activity, so a late title callback after detach should not crash. I also have to check that `SharedPrefs` still has the three-argument constructor, and that its `getString` matches what this fragment calls. The web fragment already uses `SharedPrefs.Editor`, so the type exists. The constructor shape still needs a look.

Beyond this file, any other fragment or client still calling the old short names on the bridge or bus will break the same way. It probably needs the same treatment, so I should search the project for `JsBridgeWebViewClient`, `onCallBack`, `setPageTitle` and the `a_2` bus. `NetworkTypeUtil` stays imported from `util`, which matches what the web fragment now imports.

For tests, there is now a Robolectric test driving the web fragment in a real activity against a local page. A similar one for the message screen should check several things. Calling "finishPager" from the page finishes the activity. Posting a value on "KEY_NETWORKCHANGE" reaches the page as "getNetworkState". A received page title ends up as the activity title. After destroy, the fragment is no longer registered with the EventBus.